Tapping a channel's expand control while the channels panel's close animation is still running can open the EPG list in the middle of the transition. The guard that should block this watches the wrong view. The EPG list should open only once the animation on the animating element has finished, so the panel does not end up in a broken state.

In ChannelExpandClickListener, when the EPG is not visible, the listener opens the EPG list only if the animation on channelsFragment.binding.animatedView is not running. It checks three things: an animation exists, it has started, and it has not ended. The animation that matters now plays on the close button. The binding is gaining a closeButton ImageView field, and the constructor takes it as a new argument. So checking animatedView probably no longer reflects the real transition, and it may not catch the running animation.

I'll keep the same three-part check and point it at binding.closeButton instead, rather than adding a flag to the fragment. The view's own Animation state is the most direct signal. A null animation still has to let the click through. The generated binding and layout must expose closeButton with a matching id, and other users of animatedView need a look. A test should check that a click during a started, unended closeButton animation does not call onOpenEpgList, and that a click with no animation or a finished one does.